UpdateUtil exposes misspelled public methods: upZip, setUpdateFileStatue and wirteLog. Together with a few other sloppy names and magic numbers, these make the update tool harder to read and search. The methods should carry correctly spelled names, and the tests should use those names.

UpdateUtil's archive extractor is named upZip, even though it extracts a zip into its parent directory. The method that decides whether an UpdateFile can be copied is setUpdateFileStatue. The logging helper is wirteLog. Callers in MainApplication, UpdateZipPage and UpdatePage use these names, and so does UpdateUtilTest in its corrupt-archive case and in its helper that checks isCanCopy. I rename them to unZip, setUpdateFileStatus and writeLog. I rename rather than add aliases, because aliases would keep the misspellings alive. This means every call site has to move in the same step, or the build breaks.

In this test file only two calls change: unZip on the corrupt archive, and setUpdateFileStatus in the component-selection helper. Behaviour stays the same. The existing assertions should still pass unchanged: a non-zip file survives unZip, and isCanCopy reflects the chosen components. Other callers across the project still need a search for the old names.